The driver app's help centre cannot reach the Zendesk support backend. Drivers cannot list their tickets, raise a new ticket, read a ticket's message history, or reply on a ticket. The help screens need real endpoints so that support requests work from inside the app.

Today the Retrofit interface for the network layer has no Zendesk endpoints. The help-centre presenters therefore have nothing to call. Every existing method returns Observable<Response<ResponseBody>> and passes the session token and language as the "authorization" and "lan" headers. I'll follow that pattern for the four new calls so the presenters can reuse their usual flow: subscribe on io, check for 200, then parse the raw body. Typed response models would break that uniformity.

I'm adding four calls. A GET on zendesk/user/ticket fetches the user's tickets. A form POST on zendesk/ticket creates a ticket with subject, body and priority. A GET on zendesk/ticket/history takes the id as a query parameter. A form POST on zendesk/ticket/comments takes id and body. The field names must match what the backend expects, and that still needs confirming against the server. A test should check the request paths, headers and encoded fields, for example with a mock web server.